The LAN networking factory that builds Retrofit instances is written against types with unclear names (h_2, t_2, n.b.c_2, z) instead of the standard Dagger, javax.inject and OkHttp types. Sibling factories elsewhere in the app are moving to the readable names, and this one should match. The goal is for the class to say plainly that it is a Dagger factory taking provider-supplied OkHttp clients and base URLs. Its behaviour must stay the same: lazy resolution inside get(), and the same null-rejection message.

Today RetrofitFactory implements h_2<Retrofit> and holds two n.b.c_2 providers, one of z and one of String. Its static provideRetrofit calls t_2.a on the module's result, passing "Cannot return null from a non-@Nullable @Provides method". From how they are used, h_2 is clearly the factory contract, n.b.c_2 a provider, t_2.a a not-null check, and z the HTTP client handed to LanNetworkModule.provideRetrofit. The names say none of this. Anyone reading the class has to reverse-engineer it, and it doesn't line up with the network factories in the other modules, which are getting the same renaming.

I'll swap each one for its readable equivalent: dagger.internal.Factory for h_2, dagger.internal.Preconditions.checkNotNull for t_2.a, javax.inject.Provider for n.b.c_2, and okhttp3.OkHttpClient for z. The signatures of the constructor, the create method and provideRetrofit change to match, so any generated component or caller that passes these providers probably needs a look. It should already be handing over objects of the matching types, but I should confirm that.

I'm not going to restructure anything. The fields stay as providers, so the client and URL are still resolved inside get() rather than at construction, and the null-check message stays word for word. Here I refer to Provider by its fully qualified name rather than importing it. That is a style choice and has no effect on behaviour.

A test should pin down two things. First, provideRetrofit must throw with that exact message when the module returns null, and return the module's Retrofit otherwise. Second, creating the factory must not call either provider; only calling get() should.